The drive-diagnosis settings screen (MU98_14_SettingTorsaRelFragment) inflates its view through a binding class named ProfileDetailBinding2. That name says nothing about the screen or its layout, which makes the code and its tests hard to follow. The binding should be named after the screen's layout, with the screen's behaviour unchanged.

Today onCreateView calls ProfileDetailBinding2.inflate, then sets the lifecycle owner and assigns driveViewModel to profileModel. The layout needs BrandResources set up, or it throws. The class name fits neither the fragment nor its layout, mu98_14_setting_drive_diagnosis_fragment. I want the binding named after that layout, Mu9814SettingDriveDiagnosisFragmentBinding, which is the convention readers expect. I considered keeping the old name and adding an alias. I'm not doing that, because it would leave two names for one class.

The rename reaches other code. HazardBinding extends the binding and needs its superclass changed. DriveDiagnosisNotificationSettingTest gets the binding through DataBindingUtil.getBinding and needs the new type parameter and import. Other references probably exist and still need a search. In the fragment, only the import and the inflate call change, and the body of run stays as it is. The existing test should still pin that the binding found on the fragment's view has this type, and that profileModel.displayState becomes true.